Several generated binding classes still call the view adapters through a class name that no longer matches the one the adapter code compiles to, and one still uses an older text adapter. The bindings should build, and all of them should reach the adapters the same way.

IconLabelBinding calls ViewBindingAdapters.setSrcRes(icon, intVal) when bit 2 or the full-rebind bit 8 is set. Its sibling bindings make the same call, sometimes fully qualified. Text already goes through WidgetBindingAdaptersKt, which is a Kotlin file facade. The view adapters are probably top-level Kotlin functions too, so from Java they sit on ViewBindingAdaptersKt. I could add a JvmName annotation to keep the old class name. But WidgetBindingAdaptersKt already sets the convention, so I'll point every binding at the Kt facade. That keeps the Java and Kotlin naming uniform.

This binding only needs its import and its one setSrcRes call changed. The dirty-bit masks and call order stay as they are. Other bindings need the same switch for setSrcRes, setTintHex, setVisibleIf and the button and background adapters. ItemCardBindingImpl also moves from adapters.TextBindingAdapters.setTextValue to the widget version. Nullable boxed Integers, as in ItemStatusBinding, still reach setSrcRes unchanged. A test should check that the module compiles and that setting bit 2 or rebinding applies the icon resource.